The swipe-panel animation fields in the itinerary list adapter are named fromLeftAnimation and fromLeftToRitht. Those names are misspelled and do not match what the animations do. One is the slide_in animation, which brings the delete panel in to the middle. The other is slide_middle_to_right, which sends it back out to the right. Anyone reading the edit and undo handlers is misled about direction. The names should describe the real motion and follow the same naming used elsewhere in the app.

The constructor loads two Animation objects once and all holders share them. fromLeftAnimation comes from R.anim.slide_in and is started on layoutDeleteOuter when img_edit_itinerary is tapped, just before the panel becomes visible and the row goes GONE. fromLeftToRitht comes from R.anim.slide_middle_to_right and is started on txt_undo, before the panel is hidden and the row shown again. The first name says "from left", but the handler pairs it with the middle-to-right exit and it plays when the delete panel slides in. The resource name says the second one moves from middle to right, and the "Ritht" typo makes it harder to read.

I'm renaming them rightToMiddle and middleToRight. That matches the directional vocabulary already used in the settings screen, where middleToRight, leftToMiddle and middleToLeft exist. I'm keeping the two shared fields rather than loading a fresh animation per click or per holder. Loading them per use would change lifetime and allocation behaviour, and this task is only about naming. The resources, call order and visibility changes stay exactly as they are.

The same misleading pair appears in the expense report adapters and the hotel boarding adapter, so I'm renaming them there too for consistency. In the approval expense fragment, the second animation is loaded from R.anim.slide_out, not middle-to-right. It should become middleToLeft there, not middleToRight. This is a pure rename, so there is no behaviour to test beyond a clean build. A quick check that edit still slides the panel in and undo still slides it out is enough.